Angles computed with TrigMath come out on the wrong axis. The callers treat an angle so that x comes from sin and y from cos, but the lookup tables give the textbook functions. So directions and the angles that atan2 returns end up swapped or mirrored relative to how the rest of the code uses them. The wanted outcome is that cos, sin and atan2 return values that match the callers' x-by-sin, y-by-cos convention. The table comment should state this plainly.

Today cosTable holds cos of 0 to 90 degrees in one-degree steps, scaled by 1024. It runs from 1024 down to 0 in 91 entries. Going by how the tables are declared, initTables builds the other fixed-point data from it: sinTable and the tangents in tanInvTable that atan2 uses. The callers, though, take x from sin and y from cos, so they measure angles from the other axis. Every result they get is therefore the complement of what they expect.

I could swap sin and cos at each call site, or change the indexing inside initTables. Both touch more places and would risk leaving atan2 out of step with the other two. I will instead reverse the seed table so it holds sin of 0 to 90, running 0 up to 1024. Everything initTables derives then follows from this one source. cos(a) yields sin(a), sin(a) yields cos(a), and the atan2 tangents stay consistent with both. The names now lie, so I am extending the comment to say this outright.

The new table is the exact reverse of the old one, so no value changes, only its position, and the endpoints become 0 at index 0 and 1024 at index 90. I still need to check how initTables derives the tangents at those endpoints, because what was a zero at 90 degrees now sits at 0 degrees. I also need to check whether any caller relied on the textbook meaning and now needs adjusting. A test should pin down cos and sin at 0 and 90 degrees, one in-between angle, and atan2 round-trips on the axis vectors under the x-by-sin, y-by-cos convention.